The model element classes, WorkItem52 among them, no longer compile against the current core API. Their constructors still accept ModelContext, and the overridden read hooks still take XmlReader. The base class now hands them an ElementType and a read context. WorkItem52 needs to follow those signatures so the element builds and keeps loading its quality, Pm and user ID values from saved files exactly as it does today.

WorkItem52 extends ModelElement35. Its constructor takes a ModelContext and passes it straight to super. Two protected overrides, a and b, take (XmlElement, XmlReader, ReadOptions) and delegate to super first. The a override then reads scalar fields such as qualityScore and qualityReason, falling back to current values. The b override reads Pm enums like pmStatus and applies them only when the result is non-null. The sibling elements (WorkItem22, ProjectModelElement7, ElementProperties20) now take ElementType in their constructors, so ModelElement35 probably declares that too, and the hooks probably take a ReadContext in place of XmlReader. If WorkItem52 keeps the old parameter types, its @Override methods no longer match anything and fail to compile.

I only retype the constructor parameter and the reader parameter. The variable names and the bodies stay as they are, because the reader is only passed along to super and to the inherited helper a(element, reader, key, ...). That helper presumably accepts the new type already, which I still need to confirm. A test should load a saved element and check that the fields come back unchanged. It should also check that a missing Pm entry still leaves pmStatus as it was.